Test helpers that read a component's text by its tag sometimes return the wrong text. When a page is shown again, it is built over the one it left, and the lookup can land on the stale copy. Tests should read what is actually on screen, and return "" when nothing shows.

Today `Places.text` calls `findViewWithTag(name)` on the decor view, which returns the first view carrying that tag. If the view is a TextView it is used directly. If it is a ViewGroup, `firstText` walks down to the first TextView inside it, and that walk needlessly calls itself twice on the matching child. A since-dropped carousel test had to add its own `last` helper for the same reason: a page shown again sits over the one it left, so the first tag match can be the old, hidden copy. Each helper that fixes this locally drifts from the others.

I will route `text` through one shared lookup in `AppStart`, `shownText(root, name)`. The new Links tests also use it, both to read labels and to tap buttons. It is probably meant to return the TextView actually displayed for that tag, or null. That lets me delete `firstText`, and the "" fallback for null stays as it is. A test should show a page, leave it, come back, and then read the label's text from the rebuilt page rather than the stale one.